The catch blocks in the keyboard's key-reading method use numbered exception variables (e2, e3, e4) that carry no meaning and read as leftovers. The goal is consistent, conventional naming in these handlers so the method is easier to read and maintain. Behaviour, log output and the errors thrown must stay exactly the same.

The key-reading method in KeyboardImpl has three try/catch blocks. The first wraps the clearKeyBuffer call when bClear is set. The second wraps the listener registration when iTimeout is positive. The third wraps the wait loop that spins until keyDown is set. Each catches Exception under a different numbered name: e2, e3, e4. Each then wraps it in a GediException with GEDI_e_Ret.KBD_ERROR. The first two also call printStackTrace and use the message "[Get] error.", while the third uses "[Get] Error." and prints nothing. The numbering suggests the names had to be unique, but each catch scope stands alone, so a single name e cannot clash.

I am renaming each variable to e and nothing else. That is the conventional choice and it matches the other handlers. I am deliberately not merging the blocks or making the message text and stack-trace printing uniform, because that would change what callers and logs see. No test should notice any difference. Existing tests that check the KBD_ERROR code and the wrapped cause should still pass unchanged. Similar numbered names elsewhere in the project probably deserve the same cleanup, but I still need to check them.